The eye-protection schedule is hard to use. When protection is switched off, the schedule settings get greyed out, so the schedule cannot be changed outside its hours. The screen also keeps a stale switch state after a scheduled alarm fires. After a reboot the schedule stops firing. The schedule should stay editable, the switch should show the real state, and the alarms should survive a restart.

Today setItemsEnabled(enabled) ties the schedule controls (scheduleSwitch, scheduleItem, startTimeItem and the rest) directly to the protection switch. Outside the scheduled hours protection is off, so the user cannot reach the schedule at all. I will OR in scheduleSwitch.isChecked() so that an active schedule keeps its controls usable. When scheduleSwitch itself is toggled, I also call setItemsEnabled(protectionEnabled), so the greyed state updates right away instead of waiting for the next protection toggle. onResume only re-applies the filter. An alarm may have flipped SidebarPrefs.isProtectionEnabled while the activity was in the background, so I will sync enableSwitch from prefs there before applyFilter.

AlarmManager alarms are lost on reboot. Rather than adding a boot receiver, I will call EyeProtectionActivity.setAlarms from LauncherApplication.onCreate, which already restores the corner overlay. That relies on the app process starting again after a reboot. A test should turn protection off, build the activity and check that scheduleSwitch is enabled. It should then cancel the alarms, run the application's onCreate, and check that two alarms are scheduled again.